Some files import kotlinx's MutableStateFlow under the alias MutableFlow. That name hides the fact that the type is a state flow holding a current value. It is also easy to confuse with a plain mutable flow. Types should be referred to by their real name so the code reads clearly and consistently.

In the presenter handler, PresenterHandlerImpl takes _uiState typed as MutableFlow<State>, but MutableFlow is only an import alias for kotlinx's MutableStateFlow. The same alias appears in BankAccountsInteractor for the injected bankAccountInteractions field. The alias drops the "State" part, so a reader can't tell from the declaration that the flow keeps a current value and conflates emissions. I'll import MutableStateFlow directly and use that name in both places. The underlying type doesn't change, so behaviour and Dagger injection bindings stay the same.

The other aliases in the file, SharedEventFlow for MutableSharedFlow and ReadOnlyStateFlow for StateFlow, have a similar problem. I'm leaving them alone here to keep this change small. Any other file that still uses MutableFlow probably needs the same edit, and I should search for the alias so no stale references are left. No behavioural test is needed; a successful compile confirms the rename.